The restart-lambda classes for several composables are named after screens they have nothing to do with. The one that re-runs the timer face is called LabelsScreenContent, the one for the dial controls is ArchivedLabelsScreenContent, and the one for the label state icon is StatsScreenContent. The Javadoc in ScreenComposables points readers to these misleading names, so anyone tracing a recomposition ends up looking at the wrong screen. Each of these classes, and every reference to it, should be named after the composable it actually restarts. Behaviour must stay exactly the same.

Today ScreenComposables has wrapper methods named labelsScreen, archivedLabelsScreen and statsScreen. Their bodies forward to DialControlsKt.TimerFace, DialControlsKt.DialControls and BadgeIconsKt.LabelStateIcon. The Javadoc on each method names a restart lambda class: LabelsScreenContent, ArchivedLabelsScreenContent and StatsScreenContent. statsScreen is the only one of the three that builds its restart lambda here. It starts a group with key -1283755164, calls LabelStateIcon, and registers new StatsScreenContent(changed, color, state) on the returned scope when that scope is non-null. The class names match none of these targets, and that mismatch is the whole problem.

I'll rename the classes to TimerFaceContent, DialControlsContent and LabelStateIconContent, and do the same with the licenses-named one, which becomes BottomPanelContent. In this file that means swapping the import, the constructor call in statsScreen and the three Javadoc references. I considered renaming the public wrapper methods too. labelsScreen, archivedLabelsScreen and statsScreen are equally misleading. But they are public entry points, and the restart lambdas probably call back into them through ScreenComposables, so renaming them would spread into callers I haven't audited. I'm keeping this pass to the classes. The Javadoc will at least tie each wrapper to its real composable.

The constructor argument order must not change. LabelStateIconContent still takes (changed, color, state), and the method still passes them in that order. The other constructors have the same risk. TimerFaceContent has two adjacent long colours. BottomPanelContent interleaves ints and booleans, so a reorder would compile and still be wrong. Each constructor's parameter list stays identical, and only the name changes. The group key -1283755164 and the changed and defaults plumbing stay as they are.

Any other import or instantiation of the old names across the project still needs a search, along with any reflection or keep rules that name them as strings. A test should check that statsScreen still registers a restart lambda that replays LabelStateIcon with the same state, colour and changed bits. Where recomposition can be driven, it should also confirm that the timer face and dial controls still restart with the colours and callbacks in the right slots.